Our UI tests check that text reads against its background, but each test works out that background on its own. The ranking search test reads the own row's ColorDrawable. The alliance diplomacy test samples one pixel of a bitmap resource. This duplication is brittle and breaks when a background changes kind. The tests should share one way of measuring contrast against whatever actually sits under the text.

Right now RankingSearchTest casts the background of the points view's parent to ColorDrawable and passes its colour to ColorUtils.calculateContrast with each text colour. It asserts at least 3.9 for both the alliance and the points. AllianceTest decodes img_default_bgr and takes the pixel at 12,12 as the "gold" it compares against. Each check has its own idea of what the background is. Either one throws or lies as soon as the row or page background becomes a gradient, an image, or sits further up the hierarchy.

I'll move this into one helper, contrastUnder(TextView), which probably lives in AppTestBase. Both tests then call it and keep the 3.9 threshold. The helper has to find the first ancestor with a background and measure the colour there, whatever kind of drawable that is. Its exact behaviour for transparent or missing backgrounds still needs a look. The ColorDrawable and ColorUtils imports go away in RankingSearchTest, and the BitmapFactory and ColorUtils imports go away in AllianceTest. The assertions should still pin down that each text reads on what it actually sits on.